The main canvas class of our J2ME game is full of bare magic numbers whose meaning you can only learn from comments or guesswork. Examples are the font parameters 0, 0, 8, the player state 400, the Nokia transform 0x2000, world phase values like -10 and 98, and a draw mode of -1. This makes the state machine hard to read and easy to break when someone edits it. Replace these literals with named, self-describing values, from the platform APIs where they exist, so the code documents itself. Runtime behaviour must stay exactly the same.

Right now the canvas passes raw integers everywhere. The default font comes from Font.getFont(0, 0, 8). The music loop checks music.player.getState() != 400, and a Chinese comment explains that 400 means STARTED. The mirrored arrow and banner images are drawn with directGraphics.drawImage(..., 0x2000), and a comment says that value is the Nokia horizontal flip. World state is set with world.phase = -10 after loading and when returning from help. Pause handling compares and assigns 98, and the loading setup sets world.drawMode = -1. Each literal is correct, but a reader has to cross-check comments or the other class to know what it means.

Most of these already have names in the APIs being called. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL match 0, 0 and 8 in MIDP. Player.STARTED is 400 in MMAPI, which means importing javax.microedition.media.Player. DirectGraphics.FLIP_HORIZONTAL is 0x2000 in the Nokia UI API. Using the platform constants is better than adding local copies, because they cannot drift, and with the names in place the explanatory comment about 400 is no longer needed. The comment about 0x2000 can stay or be cut down, since the name now says the same thing.

The phase and draw-mode values belong to the game, not the platform. world is probably a GameCanvas instance, so phase and drawMode constants belong on that class. I plan to reference GameCanvas.PHASE_ENTERING for -10, GameCanvas.PHASE_PAUSED for 98, and GameCanvas.MODE_NONE for -1. Those constants have to exist in GameCanvas with exactly those values, declared static final int so they are compile-time constants and the generated code stays the same. That is the other file that must change. Its own uses of these literals should probably switch to the same names too, so both classes agree.

One trap is in the pause logic. When state == 60, the canvas state variable itself becomes 98, and savedState is set to 60. That 98 is a canvas state, not a world phase, even though it has the same number. I'll only replace the comparisons against world.phase and the assignment to world.phase. I'll leave state = 98 and the other canvas-state literals (21, 30, 60) alone for now rather than tie them to a phase constant that only happens to match. Naming canvas states deserves its own pass with its own constants.

I also need to check that the values really match. If PHASE_ENTERING were anything but -10, or FLIP_HORIZONTAL anything but 0x2000 on the target handset's API, behaviour would change silently. The MIDP and MMAPI values are fixed by spec. For the GameCanvas constants I'll read back the declarations before replacing uses. I should also check that world.phase and world.drawMode have types compatible with int constants. If either is a byte field, the assignments still compile because the constants are compile-time values in range.

There is no logic change to test as such. The useful check is that the build still compiles against the device libraries and plays the same. The font looks the same, the music loop still restarts only when the player is not started, the menu arrows and download banner still mirror, pausing during play keeps the previous phase in savedState, and resuming from help enters the world as before. A small assertion of each constant's numeric value would pin the equivalence if someone later edits GameCanvas.